The SDK home activity builds a new StoreHomeFragment with its back-arrow argument every time it is created, even when it is recreated after rotation or process restore and the fragment is not added again. Build the fragment only when it is actually added, so no throwaway instance is made.

Right now onCreate in OStoreSdkHomeActivity always builds a StoreHomeFragment, creates a Bundle, puts Constants.ISNEED_BACKARROW as true and sets it as the fragment's arguments. Only after that does it check savedInstanceState and add the fragment to fl_heytap_sdk_home. When the activity is recreated, the FragmentManager restores the earlier fragment along with its saved arguments, so the new instance is built and then dropped. It does no real harm, but it is wasted work and it makes it look as if the fresh instance is the one in use.

The fix is to move the fragment and bundle creation inside the savedInstanceState == null branch, next to the transaction that uses them. The back-arrow flag still arrives on restore because fragment arguments are saved with the fragment. I should check whether anything later in onCreate refers to ostoreHomeFragment. If so, it would need supportFragmentManager.findFragmentById instead. A recreation test should confirm there is exactly one fragment and that it still shows the back arrow.